When the bank-account screen fetches the stored account's linked bank accounts, the progress dialog shows only a generic loading message. Other steps of the payment flow say what they are doing. This step should say it is getting bank data, so users know what they are waiting for.

Right now `loadBankAccounts` checks that an account model is stored under "KEY_ACC_MODEL". It then shows a `ProgressDialog` with `Strings.loadingMessage[Utils.mode]`, disables the root view, and starts an `ApiTask` against `ApiUrls.getBankAccountUrl` with a `GetBankAccountCallback`. The other bank2 screens are getting step-specific dialog texts indexed by `Utils.mode`, such as `checkingAccount`, `checkingBalance`, `checkingBank` and `checkingConnectedCard`. This screen should follow the same pattern. I'll switch the message to `Strings.gettingBankData[Utils.mode]`.

The callback class is being renamed to `BankAccountCallback`, so the constructor call here has to change with it. It probably still needs the fragment for closing the dialog and re-enabling views, which I should check. `gettingBankData` must exist in `Strings`, or the code will not compile. It must also have an entry for every mode `Utils.mode` can take, or the lookup will fail at runtime. A test should check that the dialog shows the bank-data text, that the request goes to the bank-account URL for the stored account ID, and that nothing is shown or requested when no account model is stored.